Site-info lookups for downloaded materials are spread across several access paths with different method names: querySiteInfo, findByMaterialId, getSiteInfo, findById, queryById. The sticker detail screen should read a material's stored site info, and its old version code, through one consistent database access point. Every screen would then behave the same way, and the code would be easier to maintain.

Right now the sticker detail screen gets the stored SiteInfoBean for a material through getDownloadManager().siteInfoDb.querySiteInfo(material.getId()). It then takes materialVerCode as oldVerCode, or 0 when no record exists, and sends that as verCode with the download request. Other screens do the same lookup through differently named managers and methods. The adapters are moving to getDatabaseManager().siteInfoDao.getSiteInfoById, so this call site has to move with them. It probably shouldn't keep relying on the old download-manager path.

The fix swaps only the lookup call. The null check that falls back to 0 stays exactly as it is, and so does the network-availability check that follows. I should still check that getSiteInfoById returns null for a missing id rather than throwing, because the 0 default depends on that. A test should pin down that a material with no stored record sends verCode 0 and a stored one sends its materialVerCode.